When a notes request ends empty, the notes list keeps showing whatever it last held. The notes view model is shared across the activity, so opening a lesson with no notes can leave the previous lesson's notes on the page. An empty result should clear the shown notes for both course and lesson notes.

Today, in getCourseNotes and the lesson-notes request, the Empty branch only sets events.empty and leaves courseNotes or lessonNotes untouched. A comment even says the previously published list stays in place. Because NotesListViewModel lives for the whole activity, that stale value belongs to whatever lesson or course was shown before. So an empty response, including one the interactor maps from a ServerException, leaves the wrong notes visible. I could have the fragment clear its adapter when the empty event fires. But observers of the LiveData would still see the old list, so the fix belongs in the view model. I'll publish an empty NotesEntity there: an empty body, code 200, and null for the remaining fields. It goes in a small private helper so both branches build it the same way. I'll keep the empty event firing as before.

A test should put notes from one lesson on the activity's view model. Then it should make the next request end empty, for example with an interceptor that throws ServerException. Finally it should check that lessonNotes now holds no items. That needs the test backend to build a service with custom interceptors.